The industrial basic-sale form has several faults. Decimal price or quantity such as "12.5" shows no field error; the submit just fails silently. Editing the location after a first submit keeps the old coordinates. Unchecking "full lot" after checking it leaves the draft marked as full lot, and a restored draft loses the partial-lot amount. The default end date drifts further ahead each time the screen is rebuilt. Address suggestions can be corrupted while the list is refreshed. The form should validate, geocode, save and restore reliably.

In the validation method, price and quantity go straight into Integer.parseInt once they are non-empty. A value like "12.5" throws there, the method is left early, and the catch in onClick only logs it. The user gets no required-field error and no focus change. I want any non-whole or non-positive value to get the same error that zero gets now. I will put a TextUtils.isDigitsOnly check before the parse so the parse is only reached for digit strings. The empty case is already handled by the earlier branch, so isDigitsOnly returning true for an empty string does not matter. The residential and publish-step screens get the same guard, so the behaviour matches across forms.

Geocoding in the submit path runs only while the subtotal or total-amount slot, used here for latitude and longitude, is null. After one successful lookup, a new location text is never geocoded again, and the stored coordinates no longer match the text. I will also run it when the current text equals neither getInvoiceNumber(), which holds the place found last time, nor getTax(), which holds the text restored from the draft. I have to get the precedence right: the two null checks are ORed with the conjunction of the two "not equal" tests. That way an unchanged restored draft does not trigger a needless lookup, but any real edit does. The geocode call still runs even when other checks have already failed, as it does today.

Draft saving only calls setPaid(true) when fullLotCheckBox is checked, and never resets the flag. Once it has been true, unchecking the box and saving leaves it true. The unchecked branch needs braces so it stores the receipt text and also calls setPaid(false). On restore, the quantity, price and location fields are refilled, but fullLotEdit is not. I will fill it from getReceipt(), with an empty string when it is null, so a partial-lot amount is not lost.

The end-date default calls dateCalendar.add(Calendar.MONTH, 1) on whatever calendar the field already holds. If the view is recreated, for example on returning to the fragment, the default moves another month ahead each time. It can then pass the latest date the picker accepts. Setting dateCalendar to Calendar.getInstance() right before the add makes it always one month from now.

The suggestions list is cleared and refilled after the geocoder returns. Meanwhile the adapter's Filter runs performFiltering on its own worker thread and iterates tempItems, which probably refers to the same list. A refresh in the middle of an iteration can throw ConcurrentModificationException or return a half-built list. The cheapest fix, without restructuring the adapter, is to hold a lock on the shared list. The geocode refresh runs under synchronized(suggestions). performFiltering builds its results under synchronized(tempItems). publishResults rewrites the adapter's backing list under synchronized(items). I still need to confirm that these references are really the same object, or the locks will not exclude each other. PasoUnoFragment gets the same treatment.

Tests should pin down several things. "12.5", "0" and "-3" for price and quantity must each set the required-field error without throwing. Changing the location after coordinates are stored must call geocoding again, while an unchanged restored text or last-found place must not. Checking and then unchecking full lot must save paid as false, and restore must refill fullLotEdit. Recreating the view twice must still give a default end date one month from now.